Login requests are built by pasting the password and client address straight into the JSON and XML output. If either value contains a double quote, a backslash, "<" or "&", the message comes out malformed and cannot be parsed or read back. Passwords are exactly where such characters turn up. These fields should be escaped for each format so any value round-trips unchanged. The same applies to the other request classes that write these fields.

In PSALoginRequest, the JSON builder wraps Password and ClientAddress in quotes with plain string concatenation. The XML builder places them between tags the same way, and writes ClientAddress only when it is non-empty. Nothing escapes the values. So a quote or backslash breaks the JSON string, and "<" or "&" breaks the XML element. The cause is concatenation without encoding, not the format layout.

The class already imports commons-lang3 (ArrayUtils), so I'll use StringEscapeUtils from the same library: escapeJson for the JSON string and escapeXml10 for the element text. I'd rather not hand-roll replacement chains in every request class. The same fix goes into the sibling requests (delete account, verify reset password, get current version, change role, create regions) and their SessionCode, ClientAddress and Path fields, so they all behave alike. The "yes"/"no" ReturnJSON output and the rule that skips an empty ClientAddress stay as they are.

Edge cases: an empty string escapes to empty. escapeJson also writes "/" as "\/", which a standard JSON reader decodes back. escapeXml10 drops characters that XML 1.0 cannot hold, so those won't round-trip; that is acceptable. The XML reader probably decodes entities through the DOM, but the JSON parsing path still needs a look to confirm it unescapes. Tests should cover a password containing a quote, backslash, "<", ">" and "&". Each one must produce valid JSON and XML, and the value must come back unchanged through ParseXML and through the JSON reader.